The JSON parsing in the search callbacks and several activities goes through the project's own `json.JsonConverter` wrapper. We want these call sites to use Gson directly. The parsed maps and lists feeding the dictionary search results should come out the same as they do now.

Right now `ListSearchCallback` clears `activity.map` and `activity1.listmap`. It then fills `listmap` by cutting a substring out of the response with `DialogUtils.substringBetween` and passing it to `new JsonConverter().fromJson(...)`, cast to `ArrayList`. The same pattern of `JsonConverter` with a type token runs through `SearchCallback`, `MapSearchCallback`, `ShortUrlActivity`, `NetworkHotWordsActivity`, `KSongActivity` and `WallpaperActivity`. I'm switching every one of them to `com.google.gson.Gson` in the same pass so nothing is left on the wrapper. Keeping the wrapper and only changing what it delegates to would leave an extra layer with no purpose.

The swap only holds if `JsonConverter` exposed Gson's `fromJson(String, Type)` and `toJson(Object)` signatures. The existing `.type` fields on the type tokens need to keep working with Gson, and I still need to check both points. Gson should also already be a build dependency. Once no code imports the `json` package, it can probably go. A test should feed a sample response through `ListSearchCallback` and confirm that `listmap` holds the same entries as before. Number handling needs a close look, because Gson reads plain JSON numbers into `Object` slots as doubles.